The task dispatcher is hard to read and maintain because it refers to the HTTP/2 session, its error codes, the markup element type and the cached-children holder only by short, unclear names such as t_2, b, n_2 and d_2, with members like w.l, h, g(...) and n(). Anyone debugging the ping failure path or the child-element cache has to trace each name by hand. The dispatcher should use descriptive types and member names throughout while keeping every branch's behaviour the same: the ping-and-close-on-IOException path, the audio service lookup, and the reuse of cached child elements.

Right now kind 0 casts its target to t_2, calls w.l(2, 0, false), and on an IOException calls a(b.PROTOCOL_ERROR, b.PROTOCOL_ERROR, e) before returning Unit. Kind 2 casts to n_2, reads attribute storage through h, checks g("/ksoup.userdata"), fetches user data through n(), and looks up a d_2 holder whose a.get() yields the cached list. When it rebuilds, it goes through c().n() and stores d_2(list). The logic is sound. The problem is that almost none of these names say what they are, so the comments have to carry all the meaning.

I'm renaming in step with the types elsewhere in the project. The session becomes Http2Session, whose writer.ping sends the ping and whose close shuts down with ErrorCode.PROTOCOL_ERROR. The element becomes ElementNode, with the attributes property, hasKey, userData() and the attributes() accessor. For the holder, d_2 looks like it is only a thin wrapper whose field holds a reference with get(), so I'd rather store a java.lang.ref.WeakReference directly than give the wrapper a new name. That also drops one level of indirection: holder?.get() replaces holder?.a?.get(). I'm leaving element.g and element.g.c alone for now. Their meaning is clear enough from the comments about the child node list and its modification count, and renaming them reaches further than I want to here.

The main edge case is the user-data key. The lookup uses `as? WeakReference<*>`. If some other code still writes "ksoup.childEls" with the old holder type, the cast quietly yields null and the list is rebuilt on every call instead of failing. So I still need to check every writer and reader of that key and make sure they agree on WeakReference. If the list has been garbage-collected, get() returns null and the code falls through to the rebuild. That matches how it behaves today. The comment about session.a also needs to say session.close.

Tests should pin down three things. First, a writer.ping that throws IOException leads to close with PROTOCOL_ERROR for both codes, and the branch returns Unit. Second, a second call with an unchanged child list returns the same cached list instance. Third, after the children are modified, and so the count no longer matches, a fresh list containing only the ElementNode children comes back. Checking that non-element children are filtered out is also worth a small case.